In GhsPayInstallmentChildItemBinding, the public bindable fields use an "m" prefix (mSubItem, mViewItem, mSchemeType, mShouldDisable), while their getters and setters use the plain names. The fields should have plain names that match the accessors and the setter parameters. That way callers that read the fields directly line up with the other GHS binding classes being renamed the same way.

Right now this abstract binding declares four public @Bindable fields with the m prefix. The getters getSubItem, getViewItem, getSchemeType and getShouldDisable return them. The matching setters are abstract, so a concrete subclass assigns the fields. The mismatch between field names and accessor names is the whole problem: anything that touches the field directly has to know a second name for the same property. Other GHS bindings, such as FragmentGhsPayUsingBinding and ItemGhsLandingMyAccountBinding, are moving to unprefixed names. Some non-GHS bindings are going the other way, toward the prefix, so I only follow the convention for this group.

I rename the fields to subItem, viewItem, schemeType and shouldDisable and point each getter at the new name. The constructor, the view fields and the defaults stay as they are: schemeType still reads 0 and shouldDisable still reads false until their setters run. The concrete subclass that assigns these fields probably needs the same rename. So does any direct field access elsewhere, and I still need to check for both. A test should confirm that each getter returns exactly what its setter stored, including null for the object fields, and that the primitive defaults are unchanged before any setter runs.